The Necron supply crate sometimes fills slots 10 and 11 with nothing. The count for each of these slots comes from the current second of the system clock, so when the crate is filled at second 0 the stack gets a count of zero and the slot ends up empty even though a random Necron supply item was picked. Both slots should always receive at least one item, while the clock-based count stays the same for every other second.

Right now slots 10 and 11 each take a random item from the forge:necron_supply_items tag (falling back to Items.f_41852_ if the tag yields nothing), copy it, and set its count with m_41764_ to the value of Calendar.SECOND plus 0. That value runs from 0 to 59, and the existing comments already say that a count of 0 makes the stack count as empty. So about one fill in sixty leaves the slot empty, and the chosen item is simply lost.

The smallest fix is to clamp the count with Math.max(1, ...) around the existing expression, in both slots. I keep the "+ 0" and the second-based formula rather than changing the offset to +1. An offset would move every count up by one and change the 1–59 behaviour, while the clamp only affects second 0. Re-rolling or skipping the write would be more than this needs. The cast to int and the write through IItemHandlerModifiable.setStackInSlot stay as they are. I'll also rewrite the comments so they describe the clamp instead of the empty stack.

One edge case stays: if the tag lookup falls back to Items.f_41852_, which is probably the empty item, the stack is still empty whatever count it gets. This change doesn't address that. Other slots in this procedure may use a similar formula and probably need a look, though only these two are in scope here. A test should fix the clock at second 0 and check that slots 10 and 11 hold non-empty stacks of count 1, and at another second, say 37, check that the count is 37.